In SheetPanel, the code that opens a cell editor sits inside a bare, unlabelled brace block right after the "commit any previous editor" step. The extra block and its extra indentation make the method harder to read. They suggest a scoping or control-flow meaning that isn't there, and a reader could think a condition is missing. I'd like this section cleaned up so it reads as plain sequential code. Opening, wiring and displaying the editor must behave exactly as it does today.

Right now, after `commitEditor()` runs for any open `editingCell`, the method goes into a standalone `{ ... }` block. Inside it, it sets `editingCell`, creates `editor` with `Widget.create(app, editingCell.unwrap())`, and attaches an anonymous `MouseListener`. That listener commits, requests focus and repaints on a left click that lands outside `handles[8]` or inside `contentBounds`. The block then sets `stretch = false`, replaces `children` with just the editor, calls `add(editor)` and calls `layoutText()`. The block declares no local variables. Every name it touches is a field, or `cell` from the enclosing scope, so the braces limit the scope of nothing. They look like leftovers from a condition or loop that was taken out.

I'll drop the braces and move the body out one level of indentation. I'll keep every statement, its order and the comments as they are. I'm not restructuring further, for example by pulling the listener into a named class or switching to `MouseAdapter`. Those are separate choices that would widen the change beyond the readability fix.

Since no local leaves the block, there are no new name clashes in the enclosing scope. The statements still run in the same order and before `cellBounds(cell.row, cell.col)` is computed afterwards, so behaviour is unchanged. No other code needs updating. A test should pin down that opening an editor on a cell while another is being edited commits the first editor. It should also check that `children` holds only the new editor afterwards, that `editor.stretch` is false, and that a left click inside `contentBounds` commits and closes the editor.